The auto-generated default password for QR code sharing can never be MAX_PASSWORD_NUMBER, even though that value is a valid six-digit code. Every code from MIN_PASSWORD_NUMBER up to and including MAX_PASSWORD_NUMBER should be possible, so the whole intended range is covered.

When the switch turns on, the view builds a default password by adding MIN_PASSWORD_NUMBER to SecureRandom().nextInt(MAX_PASSWORD_NUMBER - MIN_PASSWORD_NUMBER). nextInt(n) returns values from 0 to n - 1, so the highest possible result is MAX_PASSWORD_NUMBER - 1. The maximum itself is never produced. Going by its name, MAX_PASSWORD_NUMBER is probably meant as an inclusive upper bound, most likely the largest six-digit number. The comment also says the code is always six digits with no leading zero, so the range is meant to be closed at both ends.

The fix is to pass the span plus one to nextInt. That keeps the lower bound where it is and lets the top value appear. I keep the constants as they are rather than redefining MAX_PASSWORD_NUMBER as exclusive, because other code may read it as inclusive, and I still need to check that. It is also worth confirming the maximum stays six digits so the comment holds. A test should inject or control the random source and check that the lowest draw yields MIN_PASSWORD_NUMBER and the highest yields MAX_PASSWORD_NUMBER.